The view-binding classes look up their views through helpers with unclear names: `c.c.c_2` with methods `c`, `b` and `a`, and a click listener type `b` whose callback is `a()`. Reading a binding tells you nothing about what each call does, whether the view is required, or how it is cast. This makes the bindings hard to review and easy to break. I want every binding, including the shop goods fragment binding, to use the standard Butter Knife helpers. The bindings should read like normal Butter Knife code, and the ids, field descriptions and runtime behaviour should stay exactly as they are now.

In `MallShopGoodsFragment_ViewBinding`, nine fields are bound through `c_2.c(source, id, "field '...'", SomeView.class)`. The fields run from `scrollView` through `list_items`. `scrollView` takes its id from the imported `com.aliyun.player.R`, matching the fragment's `@BindView`. The other eight name `com.telvario.magic.tv.R` in full. The class already implements `butterknife.Unbinder`. Only the lookup helper sits in an unclear package with one-letter method names. This file uses only the `c` form, which takes a source view, an id, a description and a target class, and returns a typed view.

That argument shape is exactly Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`. I plan to swap the import to `butterknife.internal.Utils` and rewrite each call one for one. I could instead keep `c_2` and add comments, or inline `findViewById` with casts. Comments leave the names unclear. Inlining drops the required-view check and the "field '...'" message that explains a missing or wrong-typed view. The library helper keeps both, and it matches what Butter Knife's own generator writes. I should still check that `c_2.c` really behaves as find-required-then-cast, so nothing changes at runtime.

The main risk is the ids. Each call must keep its current `R`: `scrollView` stays on the player library's `R.id.scrollView`, and every other id stays on the fully named app `R`. If only one side of that pairing changes, the lookup uses a different id. The description strings and target classes stay character for character. The other bindings need the matching renames. `c_2.b` becomes `Utils.findRequiredView` and `c_2.a` becomes `Utils.castView`. The listener `b` becomes `DebouncingOnClickListener`, overriding `doClick`. The unbind method `a()` becomes `unbind()`, which is the name `Unbinder` expects. `PlayActivity_ViewBinding`, `HomeCommonTabFragment_ViewBinding` and `BuyMjbActivity_ViewBinding` need this too, along with any other binding that still imports `c.c`. After that, I need to check whether anything still refers to the `c.c` package before deciding what to do with it.

A test should inflate the fragment's layout, bind it, and assert that each of the nine fields is non-null and of its declared type. It should also confirm that `scrollView` resolves through the player library's id. Removing a required view from a test layout should raise an error that names the field description. For the bindings that handle clicks, a test should check that a click still reaches `onViewClicked`. In `HomeCommonTabFragment_ViewBinding`, a second `unbind()` should throw `IllegalStateException("Bindings already cleared.")`.